The SMS verification analytics still build their events with the older field names and the old event-name helper. Elsewhere in the app, analytics events now use the newer action and community property names. These calls should follow the same shape, so that view, verify-click and cancel-click events from the SMS verification pop-up line up with the other events and report consistently.

Right now SmsVerificationAnalytics builds each SmsVerifyEventProperty with eventName and artistCommunityId. The view event passes the plain string "view". The verify and cancel clicks build their names with AnalyticsKeys.buildEventName from the "click", "pop_up" and "verify" or "cancel" parts. The shared analytics model is moving to action_id and communityId, and to joining name parts with AnalyticsKeys.joinWithDots. LimitSeeAnalytics is already switching to joinWithDots and to page_id and action_id on PageActionEventProperty. So this class has to move too, or it probably stops compiling against the updated property class. I keep the three tracking methods and their arguments as they are and only map the fields across. The action strings stay the same, and currPageId still passes through untouched.

The thing to check is that joinWithDots produces the same string buildEventName did, for example "click.pop_up.verify". A change in separator would quietly break dashboards. The comment above the view call still refers to AnalyticsKeys.buildEventName, so I should bring it up to date as well. A test should capture the property handed to analyticsManager.setCallback for each method. It should check action_id and communityId, and that currPageId is passed through unchanged.